The daily 21:00 reminder to enter Tabudaat Amal almost never shows, because the service only fires it when the current second is exactly 0. When it does show, tapping it opens nothing. The reminder should appear any time during the 21:00 minute if today's work isn't entered yet, and tapping it should open the app.

Right now NotifyService reads the "work_button_click" flag and posts the notification only when the flag is false and HOUR_OF_DAY is 21, MINUTE is 0 and SECOND is 0. An alarm, and the service start it triggers, won't reliably run within that exact second, so the check misses nearly every time. Dropping the seconds test and keeping the minute the alarm is set for fixes this. The else branch resets the flag for the next day, and its own condition probably needs a look so that the two branches still divide the 21:00 minute as the comment describes. The notification's PendingIntent wraps an empty new Intent(), so tapping it has no target.

I'll point it at SplashActivity, the normal entry screen, rather than some deeper screen. That way the usual startup path still sets up whatever later screens expect. A test should run the service with the clock at 21:00 and a nonzero second, with the flag false, and check that the notification is posted and that its intent resolves to SplashActivity.